The app shell has four rough edges. It opens the site over plain http instead of https. The WebView accepts any mixed content. When an update is announced, the native update offer still fires after the timeout even if the page already took the update, so the user is prompted twice. A link in intent form can name an exact activity or selector and open a specific component directly. The fix should load the https address, allow mixed content only in compatibility mode, prompt once, and let external links resolve only through normal browsable handling.

The start address constant is http, and the WebView's mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. I switch the constant to https and the setting to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets media and images from older hosts load, which a player probably needs, so I prefer it over a strict never-allow. The tests that check the last loaded URL against the start address, including the deep-link cases that build on it, have to expect https. I also want a test that asserts the mixed-content mode.

In onUpdate, evaluateJavascript passes null as its callback, so nothing ever learns whether window.w4pUpdate existed and ran. The fallback runnable is then posted unconditionally for 25000 ms. That contradicts the comment, which says the fallback only applies if the page hasn't taken the update. I pass a ValueCallback that removes fb from the handler when the script returns "1". The handler then has to be final so the anonymous class can capture it. A result of "0" or null leaves the fallback in place, which is what we want when the page has no hook. If evaluateJavascript throws, the catch still lets postDelayed run, so the fallback remains. The callback arrives asynchronously, after postDelayed, but removeCallbacks works on a runnable that is already queued.

For non-own links, a URI with the intent scheme goes through Intent.parseUri, which honours component= and SEL; in the string. Adding CATEGORY_BROWSABLE does not stop an explicit component. I clear the component and the selector before starting the intent and keep the package, so the link is still routed to the named app by normal resolution. The intent-URL test should include both a component and a SEL component. It should assert that the package survives and that getComponent and getSelector are null.